The detail-state collector for the compatibility type detail page does not compile: its calls that switch the page's loading indicator on and off pass the flag by a parameter name the fragment's loading-state function does not accept. The page should build and behave exactly as before.

When `DetailStateCollector` receives `DataUIState.Loading`, it calls `CompatibilityTypeDetailFragment.updateLoadingState` with `isLoading = true` and returns. When it receives `DataUIState.Success`, it makes the same call with `isLoading = false` before checking the data for null. Naming the argument only works if the callee's parameter is visible to Kotlin under that exact name. That is probably not the case here: either the parameter has a different name, or the function is declared somewhere that does not allow named arguments. I still need to check which. Either way, the two-argument call shape stays the same.

Passing the boolean positionally is the smallest fix, and it does not depend on the parameter's name. Renaming the callee's parameter would mean touching code that other callers may rely on. The argument order is simply fragment first, then the flag, so nothing else has to move. Behaviour must be preserved, including the documented edge case: a Success with null data still clears loading and leaves every view unchanged. A test should check that Loading turns loading on, and that Success turns it off both with real data and with null data.